In the live room, choosing "录屏" opens the record dialog, and it asks for screen-capture consent. When the user grants consent, the result reaches the room activity and stops there. The recording never gets the projection, so Record cannot count down and start recording. The consent result needs to reach the room's fragments.

RoomActivity puts a single roomFragment into fragment_container with commitNowAllowingStateLoss. It does not override onActivityResult. The record dialog's consent request is probably started through the activity, since the test reads it with getNextStartedActivityForResult on the room. That means the activity gets the result, and the fragments get nothing. RecordScreenModule is now wired to wait for onProjectionReady and pass the MediaProjection to RecordServiceInterface, so dropping the result breaks recording. I am going to override onActivityResult, call super, and then hand the result to roomFragment when it is not null. The room fragment then passes it on to the room's other fragments. I chose this over putting record-specific logic in the activity because the activity stays generic and just forwards everything. The null check covers a result that arrives before the fragment exists. I still need to confirm that the room fragment actually fans the result out to its children.

The test opens "录屏" from the more panel. It checks that the dialog's controls fit inside the dialog's window, then grants consent with RESULT_OK and taps the operate button. It expects the count-down to show "3", "2", "1", one second apart. After that, the mark view and record_time should be shown, and the more item's icon should be icon_more_recording.